Several login screens reach shared helpers through classes whose names suggest unrelated screens. Font loading goes through a class named like a campaign search activity. Date and timestamp formatting goes through a notification display activity. Currency names and month labels come from an HCE menu activity. Screenshot header modes are read from another campaign search class. Anyone reading the login code cannot tell what these calls do or where they really belong. The helpers should live under names that describe their purpose, and every caller should use those names. On-screen behaviour must not change.

Right now this card-detail login screen pulls typefaces from CampaignSearchCriteriaActivity.loadTypeface. It formats the last operation time, wrong-attempt timestamps and statement dates with NotifDisplayActivity.formatDateTime and formatDate. It resolves currency names and month string resources through HceMenuActivity.currencyName and HceMenuActivity.read. None of these classes has anything to do with login or card details. They only hold static utilities, and the names send a reader off to look at the wrong screens. LoginActivity, LoginFromSoftActivity and AfterLoginActivity depend on the same helpers, and some also use CampaignSearchOtherCriteriaActivity.WITHHEADER and WITHOUTHEADER for screenshot loading.

I want to give each group of helpers a home named for what it does. Typeface loading goes under FontUtils. Date and timestamp formatting goes under TimestampFormatUtils. Currency and month display lookups go under DisplayFormatUtils. The screenshot header constants go under ScreenshotHeaderMode. LoginFromSoftActivity also imports other oddly named classes. Those probably get clearer names as well, judging by the imports it picks up, but I still need to check what they actually contain. I prefer moving the code outright over adding forwarding wrappers that keep the old names alive. Wrappers would leave the confusing names in place and double the ways to call the same thing, with no gain.

In this file the work is mechanical. I swap three imports and update each call site: the three loadTypeface calls for the phone code, message text and detail button, and the formatDateTime calls for the last operation time, the last wrong attempt and the up-to-five error entries. The four formatDate calls for the current and future cutoff and due dates also change, and they keep the replace('.', '/') after them. Finally I update the DisplayFormatUtils.read(monthCode) call inside the expenditure title and the currencyName call in the header loop. The arguments stay identical: the same font file names, the same strings from loginOutput and cardDetailOutput, and the same getResources() call. Because of that, I expect the output to stay byte-for-byte the same.

The edge cases are the ones the helpers already handle, and I must not disturb them. When the wrong-attempt list is empty, the code shows a dash placeholder instead of calling the formatter. Date strings that come back empty or null still reach formatDate through both the "Y" and "N" branches. The month code handed to read has to map to the same resource id as before. The "949" currency rule sits in the caller, not the helper, so it carries over unchanged. The method bodies should move as they are, with nothing rewritten along the way.

Other places need attention too. Every other file that imports the old classes has to be updated in the same change, or the build breaks. At least LoginActivity, LoginFromSoftActivity and AfterLoginActivity are affected, and more callers probably exist across the app. I also need to decide what happens to the old activity classes once the utilities are gone. If they are real activities in the manifest, they stay, minus the static methods. I should search the project for any remaining references, including reflection or string-based lookups, although that seems unlikely for static helpers.

Tests should fix the behaviour of the moved helpers under their new names. formatDateTime and formatDate should turn the server timestamp formats into the same display strings, including the dot separators that callers turn into slashes. currencyName should return the expected labels for known codes such as "949" and for unknown ones. read should map each month code to the right resource. A simple check that loadTypeface returns a non-null typeface for the bundled Roboto files would also help. A UI smoke test of the card-detail screen with and without wrong attempts would confirm nothing visible changed.